Searching the room objects list can crash the app. When a user types into the search box, submits a query, or closes the search before the list's adapter has been set up, the fragment dereferences an adapter that may not exist yet and throws. Searching and closing search should work at any moment after the screen opens, without crashing. The same applies to the ad listing screen.

In RoomObjectsFragment, the search listeners (the text-change branch for non-empty input, the other query branch, and onClose) all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). Nothing in these handlers makes sure recyclerViewadapter has been assigned first. It is probably only set once the data load finishes or elsewhere in setup, so a user who interacts with the SearchView early hits a NullPointerException. onClose even builds a fresh PrintListAdapter and sets it on shimmerRecyclerView, but only after the failing notify call, so closing search can never recover the situation by itself.

The smallest fix is to guard each notify with a null check. When the adapter is null there is nothing to notify, the clear of ListOfdataAdapter still runs, filter() still runs, and onClose still installs its new PrintListAdapter. I'm choosing this over eagerly creating an adapter in onCreateView because I'd need to confirm which adapter type and lists are valid at that point, and the guard leaves the existing flow alone. Whether filter() itself can touch a null adapter still needs a look. AdListingFragment has the same three handlers and needs the same guard. A test should open search, type text and close it before any adapter is set, and confirm there is no crash and that closing leaves a PrintListAdapter attached.